Block state changes across the mod's blocks and world features pass bare numbers such as 2 or 3 as the update flags to world.method_8652. A reader cannot tell what those numbers mean without outside knowledge, and they are easy to mistype. Each call should say what kind of update it asks for, with in-game behaviour unchanged.

In HiddenBlock, using a coin stack on the block turns it into COIN_BLOCK with TYPE 5. Any other item turns it into a hidden QUESTION_BLOCK. Both paths call method_8652 with the literal 2 and then copy the held stack into slot 0 of the block entity. The same bare 2 appears in EmptyBlock, FlowerbedBlock, RedstoneTrampolineBlock, WoodBlock, MushroomBlock and the pipe and jellybeam features. GirderBlock passes a bare 3. The comment in WoodBlock reads "Flag 2 sends the change to clients without neighbour updates," which shows that the meaning currently lives only in comments.

I'll use the named flag constants on class_2248: field_31028 for 2 and field_31036 for 3. I won't define local constants, because class_2248 is already the shared vocabulary. I still need to confirm that those fields really equal 2 and 3; if they don't, this becomes a behaviour change. HiddenBlock extends class_2248, so it needs no import, but several other files do. A test should check that the resulting states and block entity contents are unchanged, and that neighbours still get no update.